The hand-written view binding classes depend on helper types from an `unnamed` package, namely `ClickListener` and `ViewFinder`. They already implement Butter Knife's `Unbinder`, so view lookup and click handling should come from Butter Knife's own helpers as well. That way the bindings rely on one consistent library instead of a separate helper package. Behaviour should stay as it is now.

Today the `CameraPostFragment_ViewBinding` constructor looks up the search row with `ViewFinder.findRequiredView` and keeps it in `viewSearch` so `unbind()` can detach the listener. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onclick`. It fills `viewpager` and `tab_my_camerapost` through `ViewFinder.findRequiredViewAsType`. The class already imports `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override we already write. So the change is a drop-in swap of the two imports and the call sites. The `Class` arguments and the description strings stay identical, and the `doClick` bodies don't change. One behavioural point needs checking: `DebouncingOnClickListener` drops a click that arrives right after another one. I should compare that with what `ClickListener` does today so the swap doesn't quietly change how rapid taps behave.

The same swap has to happen in every other `_ViewBinding` class that imports from `unnamed`. That includes the classify activity, the post detail navigation bar and `MainActivity`, plus any others a project-wide search turns up. After that the `unnamed` helpers can probably be deleted, once nothing references them. A test should inflate each layout and confirm each bound field is non-null and of the right type. It should confirm that a click on the search row reaches `onclick`, and that after `unbind()` the listener is cleared. It should also check that a missing id still fails with the same field description.